The operations queue window lets the user delete queued operations or clear the whole queue, but both actions only take items out of the queue list. When the item removed is the one currently running, its timers keep going and the queue is never told that the running operation is gone. The queue can then stall or act on a task that no longer exists. Removing the running task, whether on its own or through "clear all", should end it as if it had finished, so processing moves on to the next task or goes back to idle.

Right now the remove handler calls RunFrame.getFIFOQueue().remove(list.getSelectedIndex()) and refreshes the list. The clear handler calls removeAllElements() and refreshes. Both treat the head of the queue like any other entry. Index 0 is the task that is running, and it owns timers reachable through getTimerOperations(): the operation timer and the slave-device-busy timer. Pulling it out silently leaves those timers running, and nothing in the queue-processing path learns that the head changed.

I'll route both actions through one static helper. For index 0 it stops both timers on the head and then calls FIFOQueueHandler.processingNewTransaction(false, true, new ArrayList<TasksType>()). That is the path that treats the head as finished and moves to the next task or back to idle. I expect it to remove the head and refresh the window itself, but I still need to check that it does. Any other index is removed directly and followed by changeList(), as before. For "clear all" I don't empty the vector. When it is non-empty I call setSize(1), which keeps only the running head, and then take the head off through the same path. With nothing left behind it, the queue should go idle. An empty queue does nothing, which avoids calling get(0) on an empty vector.

The selection handler already guards index>-1, and I'll pass the index it already has instead of reading the selection again. Tests should cover three cases. Removing a non-head entry leaves the head running. Removing the head stops its timers and starts the next task. Clear all on a busy queue returns it to idle with no stale timers, and on an empty queue it is harmless.